The type-0 path of PermissionOrImportClickListener still calls the permission bind dialog `dialog2`, both as the constructor parameter and as the local in onClick. The name says nothing about what the object is, and it sits next to a real `dialog` field, which makes the cast pairing easy to misread. It should carry a descriptive name, with no change in behaviour.

In the type-0 constructor, the dialog to cancel goes into `dialog`. The `CommonBindDialog<DialogPermissionBinding>` goes into `fragment`, and the callback goes into `data`. onClick then casts `fragment` back into a local, also named `dialog2`, and uses it as the context argument for `ToastHelper.showToast`. The only problem is the name. With `dialog` and `dialog2` side by side, a reader has to work out which one gets cancelled and which one anchors the toast, and the comment warns that a wrong cast pairing fails with ClassCastException. I am renaming both the parameter and the local to `permissionDialog`, because that is what the object's type says it is.

I am not renaming the `fragment` and `data` fields, because the other constructor types probably share them and changing them would spread the edit further. Nothing about the logic changes. The order stays cancel, then toast, then `action.invoke(false)`, and the toast text stays the same. The constructor is probably called positionally, but named arguments in any callers still need a look. A test should check that a type-0 click cancels the dialog, shows the toast and invokes the callback with false.